The address book's popup menu has no way to start a group chat. Users who want a group have to leave the address book to make one. The menu should offer "create group chat" (创建群聊) to every user, not only to admins, and it should open the group-creation screen.

In AddressFragmentTabs2 the popup menu view gets its entries wired one by one. Each entry is a TextView looked up with findViewById, sometimes given a visibility, and given a click listener. The entry just above the new spot is shown only when Global.getIsAdmin() returns 1. Group chat is not tied to admin rights, so the new entry sits outside that condition. I look up address_popupwindow_create_group_btn, force it to VISIBLE, and on click dismiss popupWindow before starting GroupCreateActivity, as the other entries appear to do. I think the view id needs to exist in the popup layout, probably hidden by default, given the explicit setVisibility call. That needs a look in the layout file.

The dismiss-then-start order matters. It keeps the popup from lingering over the new screen or leaking the window when the fragment goes away. A test should open the address book as a non-admin and open the menu. It should then check that the create-group entry is visible, click it, and assert that the next started activity is GroupCreateActivity.